On a goods category list that has already loaded a second page, tapping the "销量" (sales) sort does not start over. The list should reload from the first page in the new order, not keep the old items or page position, so users see correctly sorted goods.

The existing test sets the server page size to 1 and opens the "数码" advert. It loads a second page and checks that PHONE_X1 and PHONE_CASE are both shown and that "暂无数据" is absent. It then goes back and opens "服装" to check the empty state. Nothing covers changing the sort after paging. My guess is that the paging state, meaning the next page index and the accumulated items, survives a sort change. The sorted request would then ask for a later page, or append its result to the two items already listed. The fix belongs in the list's loading logic in other files. A sort change has to reset paging to the first page and replace the shown items instead of adding to them. A request still in flight from the old sort should probably not be able to append to the new list, and that needs a look.

In the test, after the second page has loaded, I click "销量" and wait for PHONE_CASE. With page size 1, sorting by sales should bring back just that item as the new first page. It needs checking whether waitForGoods waits for the exact list or only for the item to appear somewhere. If it is the latter, the test does not catch stale items left over from the old list. I also rename the test so it covers the sort restart as well as appending and the empty state.